The progress update runnable for the Radio103552 screen no longer compiles against the current audio service and time-formatting code. It reads the playback position and formats the time text through calls that no longer exist. The seek bar and elapsed-time display should keep updating during playback.

The runnable polls the bound audio service for the playback position and pushes it into the seek bar and the time text. When the position is -1, it shows "0:00". It calls audioService.getPosition() and formats with a static Radio103552.formatTime. The surrounding code has moved on. The service exposes getCurrentPosition(), and the broadcast receiver now formats through TimeFormatter.formatTime. So the runnable should use those same calls in both branches, the one with a seek bar and the one without. Keeping a formatting helper on the activity would leave two formatters that could drift apart.

Nothing else in the runnable's behaviour should change. The -1 check, the "0:00" fallback and the repost logic all stay as they are. The activity probably no longer needs its own formatTime, and that is worth checking once this compiles. A test should pin down that a known position yields the same text as TimeFormatter.formatTime, and that -1 still shows "0:00".